Resource references across the onboarding code are imported from com.daldevio.base.R under several different aliases, such as StringResourceIds, DrawableIds, DimenRes and even Res_string. That makes the code inconsistent and harder to read. We want every file to reference resources in one plain, uniform way.

In SelectNetworkBleViewModel, the error handler that tracks D211 or A207 then calls showDialog with the warning title and message. It reaches those strings through an alias, importing com.daldevio.base.R.string as StringResourceIds. Other screens alias the same R classes under different names, and one imports R.string twice under two names. A reader has to resolve each alias to know where a resource comes from.

Rather than settling on one of the existing aliases, I'll import com.daldevio.base.R once and write R.string, R.drawable and R.dimen in full. That matches the usual Android convention and leaves nothing to remember. The behaviour doesn't change, because the same resource IDs are passed to showDialog. The one risk is a clash with a module's own R. I'll check that no file needs both. The other aliased files get the same treatment, and a compile is the real test.